The budgeting click handlers do not compile as Java source. They import nested tracking types by their binary names, such as EventIdentifier$ButtonTapped and TrackingElement$Event, instead of the source names. They also implement Function2 as a raw type. The setup-budget tap handler needs to build cleanly against the real tracking and coroutine APIs, and it must keep recording the tap and then telling the view model.

SetupBudgetClick is a SuspendLambda. When it resumes, it calls throwOnFailure and then tracks a ButtonTapped event for ActionNames.SETUP_BUDGET through fragment.trackEvent. After that it calls onBankSyncClicked on the view model. The trouble is the form of the references. It imports au.com.valbetec.arch.EventIdentifier$ButtonTapped and TrackingElement$Event and constructs them by those names. Those are binary names that javac will not resolve in source. The fix is to import the outer types EventIdentifier and TrackingElement and write EventIdentifier.ButtonTapped and TrackingElement.Event. I am not adding a separate import for each nested class, because the sibling handlers use the outer-class style. I also type Function2 as Function2<Object, Object, Object> so it is not left raw, again matching the siblings.

The behaviour must not move. Tracking still happens before onBankSyncClicked, so a tap is logged even if that call throws. The same pattern needs fixing in ConfirmBudgetClick, BudgetSetupNextClick and the other lambdas in this package. Those also need their view-model members and NavInstruction.To arguments lined up with the real API. A test should check that a tap records exactly one ButtonTapped(SETUP_BUDGET) event before onBankSyncClicked is called.